In LocationReadinessTest, delivering a simulated GPS fix takes eight lines: build a Location, set its fields, push it through the shadow LocationManager, then idle the main looper. The steps are written out inside the test body. They should come down to one readable call, so a test reads as "a fix arrives", and further tests can deliver fixes at other latitudes without copying the setup.

Right now the readiness test builds a GPS_PROVIDER Location inline. It sets latitude 48.1, longitude 11.5, accuracy 5f, wall-clock time and elapsed-realtime nanos. It then calls simulateLocation on the shadowed LocationManager and idles the main Looper so the listener runs before ready.isDone() is checked. The part that varies between cases is probably the latitude, so I'll pull all of this into a helper, postFix(app, latitude). It keeps the other fields as they are and still idles the main looper inside. That idle step matters: without it the future would not complete before the assertion.

Passing the app in keeps the helper independent of test fields, since it needs the Context to get the location service. The assertions stay unchanged: the future is not done before the fix, and it is done and resolves to a SourceGroup after it. The helper should be written once in this class and used wherever another fix is needed. Other tests probably still need a look for the same pattern.